The comment screen's item binders (the child comment binder, the main comment binder and the "load more" footer binder) still behave like Java-era classes. Their click callbacks hand out holders whose binding type is nullable, so every listener we write has to deal with a binding that should never be null. Listeners also have to be attached through Java-style setter methods. We want these binders to read as idiomatic Kotlin: callbacks that receive a non-null view binding, and listeners attached as plain properties. Existing behaviour of clicks, long presses, likes, replies and load-more must stay the same.

Right now PostCommentView wires three binders. It calls setOnClickChildCommentInterface on ChildCommentItemBinder, setOnClickMainCommentInterface on CommentItemBinder and setOnLoadMoreInterface on FooterItemBinder. Each call passes an anonymous object implementing the binder's nested interface: OnClickChildComment, OnClickMainComment and OnLoadMore. The comment callbacks (onClickBtnUserName, onClickBtnName, onItemLongClick, onClickBtnToUserName, onClickBtnComment, onClickBtnLike) all take a BinderVBHolder<ItemPost...Binding?>. That nullable type argument is what these binders look like to Kotlin at the moment. It spreads nullability into every override, even though a holder is always built around an inflated binding.

The binders themselves are being converted to Kotlin in the other files. Once that happens, their interfaces will declare the holder as BinderVBHolder<ItemPostChildCommentBinding> and BinderVBHolder<ItemPostMainCommentBinding>, with non-null type arguments. Kotlin checks override signatures exactly. If the overrides here keep the `?`, they no longer match the interface, so the anonymous objects fail to compile. Every override in this file has to drop the nullable marker to line up with the new declarations.

The listener slots become Kotlin `var` properties: onClickChildCommentInterface, onClickMainCommentInterface and onLoadMoreInterface. I could keep explicit setter functions on the binders so this call site stays untouched. But a Kotlin property with a setter function alongside it is redundant. Java-style setters would also clash with the synthetic setter names if the property and function coexist. So I assign the property directly and wrap the object expression in parentheses, which keeps the existing indentation and the body of each override as it is. The footer's OnLoadMore callback takes only position and data, no holder, so only its assignment form changes. Its early return when childCommentsCount is 0 and the collapse-on-full-load logic stay as they are.

I also need to check the override bodies for any `holder.binding?.` calls or `!!` on the binding. With a non-null type those are unnecessary. A safe call would only produce a warning, but it is cleaner to simplify them. I still need to look through each body for this, since I won't assume there are none. Any other place in the project that implements these interfaces or calls the old setter methods needs the same treatment. That probably includes other screens that reuse CommentItemBinder or FooterItemBinder, so I'll search for the old setter names and for BinderVBHolder<...Binding?>.

There is one edge case. If the Kotlin binders make the listener properties nullable and invoke them with `?.`, then clicks before assignment are silently ignored, as they likely were before. If the properties are instead lateinit, a binder used without a listener would crash. Here setChildCommentClickListener, setMainCommentClickListener and setFooterClickListener are supposed to assign them, so I need to confirm those run before the adapter binds any items.

For tests, the aim is to pin down behaviour, not types. Tapping a user name, comment and like on both main and child comments, and a reply target on child comments, should still reach the matching override with the correct data and position. A long press should still return the Boolean the override computes. Load more should do nothing when childCommentsCount is zero and should collapse once the load count reaches the total. A binder with no listener attached should not crash when clicked.